Our Android version checks use bare API-level numbers such as 26 and 21. This appears in the foreground service, the sound player and the vibration setup. Readers have to remember which release each number means, and the numbers are easy to mistype. The checks should state the intended release by name.

In AppRunningService, onStartCommand compares Build.VERSION.SDK_INT against 26 to decide whether to call startForeground with the channel-based notification. The @TargetApi(26) annotation on buildForegroundNotification uses the same literal. The comments around them already explain that 26 is the first level with notification channels, but the code itself does not say so. I'm replacing both literals with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the >= comparison keeps the same boundary and the annotation keeps the same target, and runtime behavior does not change. I could add a local constant or a helper method instead, but the platform already supplies named codes that lint and readers recognise, so reusing them is the simplest option.

For consistency I'm doing the same in the other files. CallSoundPlayer's SoundPool.Builder branch uses LOLLIPOP in place of 21, and the VibrationEffect branch in AppInitializer uses O. It would be worth searching the project for any remaining numeric SDK_INT comparisons. No new tests are needed, because the values are the same, but existing behavior on devices on either side of each boundary should still pass.